The conversation settings screen still calls the shared helper APIs by their old names, and those helpers have been renamed across the SDK. Affected are the chat notification visibility check, the rename-permission check, the user-profile feature flag lookup, the client badge check, and the third-party add/remove chat member listeners on the client delegate. The screen needs to use the current APIs so it builds alongside the other screens being updated and keeps its behaviour: notification row visibility, rename button, profile navigation, the member badge, and third-party member callbacks.

Right now ConversationSettingsFragment gets its configuration and callbacks from several shared helpers. It hides notificationGroup, both in onViewCreated and when notification state refreshes, based on FeatureConfig.isNotificationSettingsHidden(). It allows the edit button only when FeatureConfig.isRenameEnabled() holds, together with the lock, host and canRename checks. Before opening a member profile it asks FeatureFlags.getInstance().getBoolean(R.bool.enable_user_profile_page). It sets the member badge from UserDisplayUtils.isClientBinder(userBinder). It reaches the third-party add and remove listeners by casting MEPClient.getClient() to MEPClientDelegate and calling getAddMemberListener() and getRemoveMemberListener().

Those helper names are being replaced project-wide. The other fragments moving in the same sweep show the pattern. MeetDetailsFragment now casts MEPClient.getClientDelegate() instead of MEPClient.getInstance() and reads getJoinMeetListener(). ProfileDetailFragment reads FeatureConfig.isUserPresenceEnabled(). This fragment has to follow, or it keeps pointing at accessors that the shared classes no longer offer under those names.

The work is mostly mechanical. FeatureConfig.isNotificationSettingsHidden becomes isChatNotificationsSettingHidden, at both call sites, so the initial visibility and the refresh path stay in agreement. isRenameEnabled becomes isRenameChatEnabled inside the canEdit conjunction, and the other terms of that conjunction stay as they are. FeatureFlags.getBoolean becomes isEnabled in both member click listeners, the one near line 302 and the one near line 348, and both still return early when the flag is off. For the member listeners I switch to MEPClient.getClientDelegate() and the chat-specific getters, getAddChatMemberListener and getRemoveChatMemberListener. The control flow around them does not change. The add listener still takes over only when it is non-null and userBinder is present, and it still receives the binder id. The remove listener still skips the confirmation dialog and receives a ChatMemberImpl wrapping the member.

I could keep the old names alive through deprecated shims in the helper classes and leave this file alone. That would split the codebase across two vocabularies, and the sibling fragments are already moving to the new names. Updating the call sites directly keeps everything consistent. It also means the compiler points out any call site I miss.

The badge is the one spot where I slow down. The old check was isClientBinder, and the comment still says the badge is shown for client binders. The text picks R.string.Client or R.string.internal from the same predicate. I plan to use UserDisplayUtils.canManageSession here. The name does not obviously mean "this is a client binder", so I still need to confirm that it returns the same answer for the same binder. If it does not, clients and internal users would get the wrong badge label. The limited-view rule that hides memberBadgeText stays independent of this predicate. Some substitutions in ProfileDetailFragment's part of the sweep also deserve a second look against their helper definitions. I won't touch them from here, but I'd flag them.

For tests, I want each flag path fixed in place. With the chat notifications setting hidden, notificationGroup is GONE both at creation and after a notification refresh. With the profile flag off, tapping another member does nothing. Registered add and remove chat member listeners should be invoked, with the binder id and the wrapped member respectively, and the in-app flows should be skipped. With no listeners registered, the existing flows should still run. Finally, the badge text should read Client for a client binder and internal otherwise, so any semantic drift in the badge predicate shows up immediately.